Several shared classes in the common library now live in new packages, and this AI question management form still imports them from their old locations. It no longer compiles against the current library. The form has to keep working exactly as before, but must point at the new packages: the admin service stubs, the token and buffer types, and the UI part widgets.

This form imports SvrAnswer, SvrComments and SvrQuestion as nested classes of site.obvoro.common.admin.AdminServices. It also takes CenterToken from site.obvoro.common.admin, BufferType from site.obvoro.common.core, and UIHeader, UISheetHelp, UISheetUrl and UIToolbar from site.obvoro.common.ui.parts. The library has moved these classes. AdminServices now sits under site.obvoro.common.sign, CenterToken under site.obvoro.common.admin.other, and BufferType under site.obvoro.common.admin.services.cache. The UI parts now sit in site.obvoro.common.my.forms.ui.parts, which is where this file already imports UIFormVertical from. Other forms are being retargeted the same way, so I follow the same mapping to stay consistent.

I could add wildcard imports or try to re-export the old names, but that only hides where classes live and could make simple names ambiguous. Explicit imports match what the sibling forms do. The nested-class imports change only their outer package; the inner names SvrAnswer and friends stay the same. Nothing in the class body needs to change as long as the moved classes keep their names and members, and that is probably true given the other forms only change imports. I should still check for any remaining old-package references elsewhere in this file. The main check is that the module compiles. Opening the question management page and running a save and a query confirms that behaviour has not changed.